In split screen, zoom window or landscape, the stylization screen switches pages after a short delay. If the activity is backgrounded or stopped during that delay, the page switch can run after the fragment manager has saved its state, which can crash the app or lose the switch. The coroutine can also outlive the activity after it is destroyed. The wanted page change should apply safely: immediately when possible, or once the activity is visible again. No delayed work should run after the activity is gone.

Today, when isReady holds and the window is split screen, zoom window or landscape, the page-change observer launches a coroutine on the app-wide main scope from CoroutineScopes. That coroutine waits 100 ms and then calls showPage(pageChange) unconditionally. Nothing ties it to the activity's lifecycle. If onStop happens inside that window, showPage probably commits a fragment transaction after supportFragmentManager has saved state, which is the classic illegal-state crash. If onDestroy happens, the coroutine still touches a dead activity.

I could switch to lifecycleScope, but the code deliberately uses the shared main scope, so I'll keep it. Instead I'll attach an activity-owned Job as the coroutine's context and cancel that Job in onDestroy. That bounds the work to this instance. After the delay I check supportFragmentManager.isStateSaved. If state is saved, I store the page in a nullable pendingPage instead of dropping it. In onStart I clear pendingPage and call showPage with it, so the user sees the right page on return. Clearing it before the call keeps it from being replayed twice. Only the most recent pending page matters, so a single field is enough.

One edge case is that onStart runs before fragment state is fully restored after a stop. showPage in onStart should be fine, because the state-saved flag resets on start, but this is worth confirming. A test should rotate the device or go to the background within the 100 ms delay, then check there is no crash and the correct page shows on return. It should also destroy the activity during the delay and check that showPage never runs.